The HomeDetail screen keeps the house's loaded fields under names that don't match their contents. For example, houseArea holds the house name. The group arrays are also called fieldNames/fieldValues. This makes the code hard to read and easy to misuse. Each field should be named for the value it actually carries.

Today HouseDetailLoader fills HomeDetail's fields from the JSON response with a shuffled mapping. house_name goes into houseArea, house_squre into houseName, company_type into houseSquare, decorate_type into houseStyle, and so on. The bid-request message in GroupSelectListener reads houseArea to build "向您的装修空间…发起应标请求", which does produce the house name, but only by accident of the mapping. The group dialog arrays fieldNames and fieldValues really hold group titles and group ids. GroupSelectListener indexes fieldValues[which] to build the client-group JSON.

I'm renaming the fields on HomeDetail rather than re-pointing the loader, so every reader sees the true meaning. The arrays become groupNames and groupIds. The house fields become houseName, houseSquare, companyType, decorateType and similar. In this listener that means reading groupIds[which] and houseName. The same substitutions are needed in AddFriendListener, HomeDetailActionListener and the loader's display checks. Any other reader of the old fields probably still needs a look.

Behaviour should stay the same. A test should check that the bid message still contains the house_name value, and that the chosen group's id is what gets posted.